The location consent view model implementation no longer matches its abstract base: the base now exposes whether consent is required as a property, but the implementation still uses getter functions. The implementation should fit the base contract so the consent flow builds and can be tested with a signed-in user.

Today `LocationConsentViewModelImpl` declares `isConsentRequired()`, `getBannerPrivacyUri()` and `isAuthenticated()` as overriding functions. The base `LocationConsentViewModel` declares `open val isConsentRequired: Boolean = false`, so an overriding function of that name matches nothing. The other two are probably properties in the base as well, which I still need to confirm. I will turn all three into properties. Each one uses a custom getter, not a stored value, because sign-in state and configuration can change while the view model is alive. A value stored at construction would give stale answers. `isConsentRequired` then reads `isAuthenticated` as a property, and the banner URL comes from `banner.privacyPolicyUrl`.

The rule itself stays the same. A null market list still means consent is not required, and so does a market that is missing from the list. Any callers that still use the function form, such as the activity or the composables, need a look. A Robolectric test should pin down several cases. A signed-in user, with the flag enabled and the market in the list, needs consent. A signed-out user does not, and neither does a null list. It should also check that the answer updates after signing in.